The drawer's category menu gives the "Sales Corner" row a sliding shine across its background. Because rows are recycled, every time a view is bound as "Sales Corner" it gains another layout listener and another endless animator, and the old ones are never stopped. A recycled view that later shows an ordinary category still carries them. When the list is scrolled or rebound, animators pile up on the same views. This wastes CPU and battery and can make the shine behave oddly. Each row should run at most one shine, and rows that are not "Sales Corner" should run none.

Right now, when `onBindViewHolder` sees the "Sales Corner" row, it builds a drawable and sets it as the background of `relvParent`. It then calls `addOnLayoutChangeListener` with a lambda. On each layout, that lambda sets the drawable bounds from -2w to w and starts a fresh `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE` and a 4000 ms duration. Nothing holds a reference to the listener or the animator. So nothing can remove or cancel them. The comments already admit this: a recycled view keeps the listeners added before. The else branch only resets colours, the background, badge visibility, and the badge's `clearAnimation()`. The parent's listener and any running animator survive.

That gives two ways for work to grow. First, each rebind of a recycled holder adds another listener. Second, each layout pass inside one listener starts another infinite animator without stopping the last one. Even a single listener can build up animators if the row lays out more than once. A listener left behind can also start a new animator later, on a view that now shows some other category.

To fix this, the holder needs to own its shine state. I'll store the listener and the current animator in two nullable fields on the `ViewHolder`. I also need one helper that removes the listener from `relvParent`, cancels the animator, and nulls both. I'll call that helper at the very start of `onBindViewHolder`, so every bind starts clean whichever branch runs. I'll also call it from `onViewRecycled`, so views sitting in the pool don't keep animating. Inside the listener, I'll cancel the holder's previous animator before starting the new one, and store the new one. That way repeated layouts replace the animation instead of stacking it. Another option is to tag the objects on the view with `setTag`. The holder is the natural owner here, though, and it keeps the cleanup in one place. Starting the animator once at bind time won't work, because the bounds depend on the row's measured width. So the layout listener stays.

Edge cases come next. The listener captures `holder`, not the position, so it always updates the right holder's field. Cancelling a `ValueAnimator` that has already been cancelled, or that is null, is harmless. The bold typeface set for "Sales Corner" still isn't reset in the else branch. That is a separate issue I won't change here, but I'll reword the comment so it no longer mentions listeners and only says the typeface stays. Detached-but-not-recycled views might still animate. That probably needs a separate look at `onViewDetachedFromWindow` if it matters.

A test should bind a holder as "Sales Corner", trigger layout a few times, and check that only one animator is running. It should then rebind the same holder to a normal category and check that no listener or animator remains. Finally, after `onViewRecycled`, both fields should be null and the previous animator should be cancelled.